In the line-equation exercise of DroiteDE, a student who types a non-integer y-intercept that truncates to the right integer is wrongly marked correct. The check should reject such answers and report that the slope is right but the intercept is wrong. A regression test should cover this.

Today DroiteDE casts the parsed intercept O to int before comparing it with Ordb, both when counting ErreurQuestion in evaluation mode and when deciding between Encouragement and an error message in practice mode. Because the cast truncates toward zero, an answer like Ordb plus 0.5 (or minus 0.5 when Ordb is negative) passes as correct. Ordb itself is probably an integer, so comparing O directly with Ordb is enough. Rounding O or keeping some tolerance would still accept the wrong answer, so I drop the cast instead. The 1024 sentinel for an unreadable entry is unaffected, since 1024 is already an integer and casting it changes nothing.

In DroitesTest I add a test that enters the correct slope as (yB−yA)/(xB−xA) and an intercept offset by half a unit, pushed away from zero. The test must see the exact message "Erreur: Le coefficient directeur est juste,\nMais l'ordonnée à l'origine est fausse !". In Principal, separately, a Power.repaint() goes right after ChronoFin is reset.